The composable that draws the trip receipt has the unclear name `h6_2`. Callers in the trip screen and the suspend action runner cannot tell what it renders. It should carry a name that says it shows a trip's receipt, so these call sites read clearly and are easier to maintain.

Right now `SuspendActionRunner`, in its case 2, casts `first` to a label string and `second` to an `ApiClient`. It passes them with the `Modifier` from `third`, the composer and updated changed flags into `h6_2.a`. `TripScreenContent` calls the same function with the api client, the trip id and a null modifier. It does so only when a driver exists and the details are expanded. Nothing in the behaviour is wrong. The problem is readability: `h6_2` tells the reader nothing. Going by the trip screen call site, it probably renders the receipt for that trip.

I am renaming the class to `TripReceipt` and keeping the method `a` and its parameter order. That makes it a pure rename: same arguments, same flags. The imports and the comments in `TripScreenContent` that mention `h6_2` need updating too. I still need to check the rest of the project for other references. No new behaviour needs testing. It is enough that the project compiles and the receipt still shows where it did.